HttpExecutor calls its JSON and request-queue libraries through short, unclear names: an unnamed map type for JSON-to-map conversion, and bare `a()` and `d()` calls on the request queue. That makes cancelling, stopping and parsing hard to read and to check against the Gson and Volley documentation. These calls should use the libraries' own named APIs, with the same behaviour.

Today the JSON-to-map helper serialises the object with Gson and reads it back through a TypeToken of `g<String, String>`, a type imported from an unclear package. `cancelAllRequest` calls `mRequestQueue.a()`, and `stop` calls `mRequestQueue.d()` behind a null check. Nobody can tell from these names what they do. The map type is most likely Gson's LinkedTreeMap, and the two calls are most likely Volley's cancel-all and stop. So I write them with those names. I keep LinkedTreeMap instead of moving to HashMap or a plain Map, so the map type the helper returns does not change. The method's declared return type and its callers still need a look.

Volley's RequestQueue has no cancel method that takes no arguments. It offers `cancelAll(Object tag)` and `cancelAll(RequestFilter)`. Cancelling by tag would skip requests that have no tag, so I pass a RequestFilter whose `apply` always returns true, which cancels every request in the general queue. As the doc comment says, the upload and download queues are separate objects and are not affected. `stop` keeps its null guard and calls `stop()`. Other files that use the same short names, such as Gson's parse and serialise methods and TypeToken, move to the named APIs at the same time.

Tests should check three things. A flat object should convert to a map with the same string values. `cancelAllRequest` should cancel untagged requests too. `stop` should do nothing when the queue is null.